The ad network parsing code is hard to read because of cryptic local names. In normalizeProvider the parameter is `s` and its trimmed copy is `t`. In the weighted-draw loop the split result is `p2`, and the loop pair over cumulative weights is `(f, g)`. Readers have to reverse-engineer what each one holds before they can check the weighting or fallback logic. Please give these descriptive names so the provider selection is easier to review and maintain. Behaviour must not change at all.

Today normalizeProvider takes `s`, trims it into `t`, and compares `t` against "admob" and "mopub". It falls back to "admob" only when no default is given and the input is non-empty. The weighted draw splits each token on '(' into `p2`. It parses `p2[1]` as the weight, defaulting to 0 on failure, and adds the trimmed `p2[0]` to `list`. It accumulates into `cumu`, picks a value modulo `sum`, and walks `cumu.withIndex()` as `(f, g)` until `picked < g`. Then it normalizes `list[f]` against `gen` and removes entry `f` from `valList`. The logic works, but the names hide it.

I'm keeping this to a pure rename: `name` and `trimmed` in normalizeProvider, `nameAndWeight` for the split pair, and `index` and `cumulative` for the loop pair. I'm not restructuring, for example by turning the `when` into an expression or changing the draw arithmetic. Either of those risks altering edge cases the comments document. Those cases are missing or non-numeric weights counting as 0, unknown names taking the head's provider, and `shouldFallback` checking the untrimmed input. `isEmptyText(name)` must still see the original argument, not the trimmed one, so I'm only changing what it's called.

The parameter rename on normalizeProvider could matter to any caller using named arguments. Those call sites probably need a look, though the one here is positional. The same naming cleanup is happening in the neighbouring adapter and registry files, so this fits that pass. Existing tests should pass unchanged. A test worth pinning down is the documented contract: ("foo", "") gives "admob", ("foo", "mopub") gives "mopub", and known names return as-is. Another is that entries with zero weight are never picked.